When parsing the daily max/min record for a meter, the B-phase max voltage item wrongly overwrites the A-phase max current. Both the B-phase voltage item and the A-phase current item also overwrite the phase-failure minimum value. Each item should populate only its own field, so the reported daily maxima and minima are correct.

In the per-item switch, case 2 is the B-phase maximum voltage. Besides setting mBMaxVoltage, it also runs AnalysisMaxMinCurrent and AnalysisMaxPhaseMaxMinVal on the same data and offset. Those results go into mAMaxCurrent and mAfterCurMaxPhaseMinVal, so voltage bytes get decoded as a current and as a phase-failure value. Case 4 correctly sets mAMaxCurrent, but it also writes mAfterCurMaxPhaseMinVal. That field appears to belong to a later case, since the "断相记录时各项相电流极小值" comment sits just before case 7. Whichever item is parsed last wins, so these fields can hold data from the wrong item.

The fix is to make case 2 set only mBMaxVoltage and case 4 set only mAMaxCurrent. I won't move the calls or add guards. I still need to check that case 7, or whatever case actually carries the phase-failure item, assigns mAfterCurMaxPhaseMinVal itself, because otherwise that field stays unset. A test should feed a record holding items 2 and 4 with distinct values. It should check that mAMaxCurrent comes only from item 4 and that mAfterCurMaxPhaseMinVal is left alone by both.